The boxset video screen, the video details screen and the boxset screen no longer compile against the shared screen-fragment base and the ad and loading-view helpers. These screens must build again and keep their existing behaviour: the base screen still uses each screen's injected menu delegate, and video playback still receives the advertising configuration.

Today `BoxsetVideoScreenFragment` declares `@Inject override lateinit var menuDelegate: VideoDetailsMenuDelegate`, overriding a `menuDelegate` property from the base with a narrower type. The base now exposes the delegate through a `getMenuDelegate()` method returning `MenuDelegate?`, probably no longer as an overridable Kotlin property. So the property override has nothing to override. I keep the injected field typed as `VideoDetailsMenuDelegate`, so Dagger injects the concrete class and the fragment's own code keeps the specific type. I add a plain `getMenuDelegate()` override that returns that field, which needs an import of `MenuDelegate`. Widening the field to `MenuDelegate` would make injection ambiguous and would force casts in the fragment.

The same pattern applies to `VideoDetailsScreenFragment` and `BoxsetScreenFragment`. Player setup reads `VideoPlayerView.adsManager.advertising`; that now has to be an explicit `getAdvertising()` call, and the boxset diff uses `getItems<Any>()` on the loading view. The lateinit field throws if the base asks for the delegate before injection, so the call order still needs a look. A test should check that the base receives the injected delegate instance and that the player config still gets the advertising value.